The page indicator's listener still uses the short method names a and b, and it reads the page count through the adapter's b(). With the support library's real names, these methods no longer override anything, and the indicator stops tracking page changes. It should react to scroll-state changes and page selection again, and skip pages-less adapters correctly.

IndicatorPageListener implements ViewPager.OnPageChangeListener, but its overridden callbacks are named a(int) and b(int). Its guard in the page-selected path checks getAdapter().b() <= 0. The adapters in the project are moving to FragmentStatePagerAdapter with getItem and getCount, and the other page listeners move to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. That leaves this class's @Override annotations pointing at methods that don't exist, and the adapter call b() won't resolve. The fix is a straight rename: a becomes onPageScrollStateChanged, b becomes onPageSelected, and the count check uses getCount(). I keep the bodies unchanged, including the early return when the adapter is null or reports no pages.

The method between the two in this class probably also needs to become onPageScrolled. I still need to check that. IndicatorDataObserver makes the same getCount switch. A test should select a page on a pager with a null adapter and with a zero-count adapter and confirm nothing happens. It should also select a page on a populated adapter and confirm the indicator's selection moves.